Binding classes such as ItemGroupInfoBinding hard-code data-binding variable ids like 24 in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings quietly stop accepting their variables. Each binding should match whatever id the project's BR class currently assigns to its variable.

Right now ItemGroupInfoBinding accepts a variable in setVariable only when variableId equals the literal 24. In that case it calls setGroupData with the value cast to IMGroupData, and setGroupData then calls notifyPropertyChanged(24). That literal only works while BR assigns 24 to the matching field. BR ids are handed out from the full set of variable names, so adding or renaming a variable anywhere can renumber them, and then setVariable returns false with nothing to show why. I'll switch both spots to the named constant BR.parent and import com.zm.cj.BR. I'm not writing a local constant, because it would drift in the same way the literal does.

The same fix is needed in the sibling bindings that use 31, 3 and 28, mapped to BR.vm, BR.badGoods and BR.shop. Some of those files still need the import, and their stale comments about numeric ids should be looked at too. A test should confirm that setVariable(BR.parent, data) returns true and stores the group data, and that other ids return false.